The phone-contact picker screen cannot be read or maintained in its current form. Its list-tap and "fetch contacts" button handling go through unclear short identifiers instead of the RxJava and RxBinding APIs used elsewhere in the app. The contacts query also builds its URI with a hand-typed provider string and a directory key referenced oddly. Other screens are moving to the proper Rx names too. I want this screen to say plainly what it does, using the named library and framework APIs, while keeping its current behaviour. Picking a contact returns that contact, and the fetch button reloads the list with taps debounced.

Right now the activity wires the list view to `com.b.a.c.c_2.a(listView)` and the fetch button to `com.b.a.b.a_2.a(fetchContactsView)`. It chains `.a(RxUtils.debounce500())` and `.c(...)`, and the callbacks are typed as `e.c.b_2`. The click callback takes a `com.b.a.c.a_2` event and reads the position through `.b()`. I can't tell from these names what each call does. They clearly play the roles of an item-click stream, a view-click stream, a compose step, a subscribe step and an `Action1`, but nothing in the code states that. The same clean-up is happening in the contacts utilities, the video adapter and the video fragment, where `e.b_2` chains become `Observable.just/map/subscribeOn/observeOn/subscribe` with `Func1` and `Action1`. This screen should follow the same vocabulary.

My plan is to use `RxAdapterView.itemClickEvents(listView)` and `RxView.clicks(fetchContactsView)` directly. Each gets `.compose(RxUtils.<T>debounce500())` and then `.subscribe(...)`. The type witness is needed because `debounce500` is generic and `compose` can't infer the element type from context. That gives `AdapterViewItemClickEvent` for the list and `Void` for the button. The button callback changes from `call(Object)` to `call(Void)` to match `Action1<Void>`. `contactClickAction()` returns `Action1<AdapterViewItemClickEvent>` and reads `position()` where it used to call `.b()`. I'm keeping the 500 ms debounce rather than switching to something like `throttleFirst`, because the goal is to name what is there, not to change timing. The button still calls `restartLoader(0, buildArgs(), ...)` with the current keyword, and a tap on a row still ends in `returnContact(profile)`.

In `buildContactUri`, the empty-keyword branch appends the literal `"android.provider.extra.ADDRESS_BOOK_INDEX_TITLES"` as a query parameter. I'd rather use the framework constant `ContactsContract.Contacts.EXTRA_ADDRESS_BOOK_INDEX`. I need to check that the constant's value is what the provider actually honours for index titles, because the literal and the constant name differ. If the key changes, the loader may get back different cursor extras, and any index or section handling in the adapter probably depends on them. The filter branch uses `ContactsContract.Directory.DIRECTORY_PARAM_KEY`. I'll reference the key as `ContactsContract.DIRECTORY_PARAM_KEY`, where it is declared, and keep `Directory.DEFAULT` as the value.

The edge cases are mostly about behaviour staying the same. A rapid double tap on a row should still produce only one pick. The empty view still drives the fetch button, which is only visible when not searching. Keyword search still goes through `CONTENT_FILTER_URI` with the keyword appended as a path segment. The imports need RxBinding's `RxView`, `RxAdapterView` and `AdapterViewItemClickEvent`, plus `rx.functions.Action1`. The build has to have RxBinding and RxJava available under those packages, and `RxUtils.debounce500` has to return a `Transformer`-style type that `compose` accepts. Both are worth confirming.

A test should check that `buildContactUri(null)` or `buildContactUri("")` carries the address-book index parameter set to "true". It should also check that a non-empty keyword produces a filter URI with the keyword path and the directory key set to the default directory id. An instrumentation test should confirm that clicking a list row returns the profile at that position, and that two quick clicks inside the debounce window yield one result. It should also confirm that tapping the fetch button restarts loader 0.